The title helper for flight operations still relies on the old `FlightOperation2` enum from the `flights` package. Other code now uses the app's own flight-operation type in the intent data package. The helper should accept that type, so callers stop converting between the two and the legacy enum can be retired.

`TextViewUtil.createTitleView` builds a padded `TextView` and only sets text for connecting and returning flights. It switches on `FlightOperation2.FLIGHT_CONNECTING` and `FlightOperation2.FLIGHT_RETURNING`, and every other operation gets an empty view. The parameter type and the import tie this utility to the legacy `flights.FlightOperation2`. Callers that already hold the newer `com.alterio.heathrow.intent.data.FlightOperation` would have to map values back. I am switching the import and the signature to `FlightOperation` and keeping the same two branches. I am not adding an overload or an adapter, because a single type is the point of the change.

This only works if `FlightOperation` has `FLIGHT_CONNECTING` and `FLIGHT_RETURNING` with the same meaning. That still needs a look. Every call site of `createTitleView` has to pass the new type. A test should check that connecting and returning get their string resources and that any other value yields empty text with the padding still applied.